The medical module's Dagger wiring for the child health examination sheet still binds the Model and View through the nested types of ChildHealthExaminationSheetContract. The contracts are moving to standalone interfaces in the app.medical.contract package, and other screens are being moved the same way. Until this screen's module and its model factory follow, the component's bindings no longer match what the presenter expects. The screen should keep injecting the same concrete model, and a null from the provider should still be rejected with the same message.

Right now the model factory implements Factory<ChildHealthExaminationSheetContract.Model>. Its get() delegates to provideInstance, which asks the provider for a ChildHealthExaminationSheetModel and passes it through proxyProvideChildHealthExaminationSheetModel. That calls the module's provideChildHealthExaminationSheetModel and wraps the result in Preconditions.checkNotNull. No instance is cached at this level. The module itself is being changed to return ChildHealthExamModel and to hold a ChildHealthExamView. Once that happens, this factory's declared types no longer match the module method it calls, so it has to follow.

The factory is hand-maintained alongside the module and follows the same shape as the other module factories, such as BuildCopiesExamOne, ConsultationRecord and NeonatalVisit. The least disruptive fix is to swap the import, the Factory type argument and the three return types (get, provideInstance, proxyProvide...) to ChildHealthExamModel and leave everything else alone. That includes the provider type, the order of calls, and the null-check message. I could keep the nested contract and have it extend the new interface, but that leaves two names for one binding. Dagger keys on the exact type, so the presenter and component would have to agree on which one to use. It is cleaner to drop the nested type from the binding altogether.

Other code still needs a look. I need to check that ChildHealthExaminationSheetModel implements ChildHealthExamModel, or the module's return won't compile. The presenter's injected constructor, the activity implementing the view, and the component's create wiring probably still reference ChildHealthExaminationSheetContract and need the same rename. A test should check that get() returns exactly the instance from the provider, typed as ChildHealthExamModel. It should also check that a null from the module throws NullPointerException with the existing message.